Rows in the materials list show leftovers from other items once scrolled and reused. A row can keep another material's activity-type marker. A video row can lack its download button or keep a progress area that belongs to something else. A material with no description is still marked as expandable. Each row should show only what its own material calls for, however often it is rebound. This matters because the list currently gives users wrong buttons, indicators and expand behaviour for the item they are looking at.

In onBindViewHolder, MaterialsAdapter resets only a few views for each bind: the title, and tvDesc set to GONE. Everything else depends on the type branches, which probably turn views on but not always off again. cmiActivityType is never reset at the start, so a holder that once showed it keeps it for a material that doesn't use it. In the "video" case without external storage, the code sets the download label and the progress text and bar. It never makes btnDownload visible, though another type probably hid it on this holder earlier. It also never touches downloadProgressBarRelativeLayout, so that container keeps whatever state the last item left.

I'll fix this where each view's state is decided, not by clearing every view up front. I'll hide cmiActivityType at the top of the bind, because only some types need it. In the video branch, I'll show btnDownload, and I'll tie the progress container to the same condition as the bar: visible while downloadProgress is above 0 and below 100, GONE otherwise. Separately, the fallback branch sets expandable to true. From the matching code in SpaceMaterialsAdapter, that is probably the null or empty description case. An empty description has nothing to expand, so it should be false. I'll make the same fix in SpaceMaterialsAdapter, and also hide its tvLtiTitle by default, since the same reuse problem affects it.

A test should bind a holder to one row and then rebind that same holder to a different row. It should then check that only the second item's marker, button, progress area and expandability show, including a video row after a non-video one.